The cookie sync method in WebViewSetting creates a throwaway AsyncHttpClient and reads a cookie store from its HTTP context, then never uses the result. This is dead work on every sync and leaves unused imports. The method should do only what it needs to do.

Right now synCookies starts by building a new AsyncHttpClient, pulling the COOKIE_STORE attribute out of its HttpContext, and casting it to CookieStore as cookieStore1. Nothing later in the method reads cookieStore1. The cookies that reach the WebView's cookie manager come from a PersistentCookieStore built on _context. So each call creates a whole HTTP client for nothing. A fresh client's context probably would not hold the app's session cookies anyway. I considered rewiring the method to use that store, but the persistent store is the intended source, as the method's own comment says, so deleting the line is the right fix.

With that line gone, the imports of AsyncHttpClient, CookieStore and ClientContext become unused and should go too. PersistentCookieStore, Cookie and List stay. The `context` parameter is still not used in favour of `_context`. I am leaving that alone, though it deserves a look later. A test should confirm that cookies from the persistent store still reach the WebView for the given url.